The shared function dispatcher in this file no longer builds against the reorganized modules around it. Several types it relies on have moved package or been renamed, logger methods have been renamed, and helper calls no longer match their utilities. The stream code also still goes through compatibility wrappers and short, unclear Rx method names where the standard java.util and RxJava APIs would do. I want the file to compile against the current modules and read plainly, with every case keeping its present behaviour: mappings, error handling, log messages, sort order and emission order.

The class switches on `kind` and runs one small function per case: payload mappers, a geocoder, a nearby-places loader, region info and driver search error handlers, a timezone fallback, menu building, candidate sorting, estimate loading and payment method presenters. Today it imports types from packages that the rest of the project has reorganized. `Request` now lives under `request`, `ViewUtils` under `app.util`, and `CollectionUtils` under `util`. `OrderInfo`, `CurrencyFormatter` and `TopUpAmount` moved into app packages. The message error enum and its helper are now `QueueErrorType` and `QueueErrors`. The payload records are `ReceiptEntry`, `RefundEntry` and `QueryEntry`. `JoinReferralResponse` sits in `db`. So the job is mostly to follow those moves without touching any logic.

Some renames do more than change an import. `IdPair` is gone. The file already builds `ScoredCandidate(a, b)` as a generic pair in the timezone, driver search, menu and estimate cases, and `ScoredCandidate` now lives in `common`. I'll use it wherever `IdPair` was: cases 6, 7, 11, 27 and 28, still reading `first` and `second`. The referral case now depends on `ReferralCodeViewModel`, and the response field it submits is `referralCard`. The empty marker in case 17 becomes `kotlin.Unit`, which is harmless because the value is never read. The mappers' logger moves from `PaymentModule.logger` to `PayloadMapper.logger`.

The logger API was renamed too. `warn` becomes `warning`. The overloads that take a throwable become `errorWithCause`, `warningWithCause` and `debugWithCause`. I'll keep every message string as it is, because logs and alerts probably match on them. In the same way, `ListUtils.map` becomes `mapAll` and `ViewUtils.hasText` becomes `isNotEmpty`. I should check that `isNotEmpty` gives the same answer as `hasText` for blank strings. If it doesn't, the Get in touch menu entry could start showing up for contacts that only hold whitespace.

For streams I'll drop the `Collection$_EL` and `Comparator$_CC`/`Comparator$_EL` wrappers and call `list.stream()`, `java.util.Optional` and `Comparator.comparing(...).thenComparing(...)` directly. Rewriting the comparator as a chain has to keep the same order: sort key 0 descending, then key 1, then key 2. The Rx calls with unclear names become `flatMap`, `map` and `concat`. Both `Observable.H` and `Observable.I` map to `concat`, so case 27 still emits the pair once and then again on each card removal event. `ObservableElementAtMaybe` now takes an explicit index, and 0 keeps the "first matching event" meaning. I'm choosing the standard APIs over wrapping the old helpers again because the wrappers add nothing.

Edge cases stay as they are. A null item list still maps to an empty list inside a present Optional. A cancellation still goes unlogged in the timezone and driver search handlers and is still logged at debug in the region info handler, and a queue reset is still not logged. `pendingPoint` is still cleared on every failure. The nearby-places buffer is still released in `finally`. Going straight to java.util Optional and streams probably assumes the build supports them on the minimum platform, and that still needs a look. Callers that cast results to `IdPair` or to the old record types will also need updating.

Tests should pin down a few things. Cases 6 and 7 should return a pair holding the info and the converted list. The sort in case 23 should order descending by the first key, then by the second and third keys. Case 27 should emit the pair first and again on card removal, but only when credit card is offered. Case 10 should take the first filtered event. The geocoding failure paths should log their exact messages at the right level.